Image loading is spread over several packages, and each call site uses a different entry point and builder vocabulary: load, enqueue, execute, loadInto, source/placeholder/target. The POI tab icon binding still depends on the old imageloader and imagerequest packages. All call sites, including this tab binding, should use the one shared image-loading module and a single way of submitting requests. Tabs must still show a placeholder icon and then the remote icon.

Today bindTabInfo shows the tab as plain text, or as a custom view when the info has an icon url. In the custom view it sets the content description to the title and tints the icon with tabIconColor. It then calls ImageLoader.load from the imageloader package. The request is built with source, placeholder, transformation and target, using types from imagerequest. Other call sites are moving to app.imageloading and its model subpackage, which use submit and set-prefixed builder methods. If this file stays on the old packages, the project keeps two loaders alive. I could add forwarding aliases in the old packages, but that only delays the cleanup. So I point the imports at app.imageloading and switch to submit, setImageSource, setPlaceholderSource and setLoadInto. The context and the tint stay as they are.

Some things still need a look. The transformation call with PlaceholderSource.PlaceholderTransformation stays. The ImageSourceHolder.ImageResourceSourceBuilder and ImageViewTarget.ImageViewTargetBuilder references also stay, but their old imports go away. I have to check whether they resolve in the new module, or whether they should become the ResourceIdSource and ImageCallbacks forms used elsewhere. ImageSource.ImageUrlSourceBuilder also differs from the Url form used in other files. ErrorSource and ImageCallbacks are imported but are probably unused here. A test should check that the file builds. With an icon url, the tab should use the custom view, carry the title as its content description, and show the default tab icon until the remote one loads.